The vCDMSingleFileProviderTest setup fails quietly. If the service password cannot be decrypted, the test carries on with an empty password. If JPA initialization fails, the error is logged and the entity manager stays null, so later tests break in confusing ways. The error logging itself can throw when the logger was never created. The JPA log file ends up beside the TEMP directory rather than inside it, because the name is glued on with no path separator. Entity managers and factories are also never closed between tests. Setup failures should be reported clearly, the log file should live inside TEMP, and JPA resources should be released after each test.

The constructor calls initA2L first, then decrypts the EASEE password. If decryption throws, the catch block prints the stack trace and moves on, so the provider is built with an empty password. Inside initA2L, any exception is handed to a2lLogger.error and then swallowed. That leaves emf and em null. It can also throw a NullPointerException if the failure happened before a2lLogger was assigned. Every test then fails somewhere far from the real cause.

For both failures I want construction to stop with a clear cause. In the decryption catch I keep printStackTrace and then rethrow as IllegalStateException, wrapping the original exception. In the JPA catch I log only when a2lLogger is not null, then rethrow the same way. I am choosing to fail loudly because a test class whose JPA or credentials are broken cannot produce meaningful results. Going on with null state only hides the problem. When a JUnit test class's constructor throws, the test is reported as an error that carries the cause, which is exactly the message I want people to see. I also update the two comments that describe the old behaviour, so they say construction stops.

The eclipselink.logging.file value is built by appending LOADER_JPA_LOG_FILE straight onto serverTempDir with a StringBuilder. Unless TEMP happens to end in a separator, the log lands next to the directory with a merged name. Using new File(String.valueOf(serverTempDir), LOADER_JPA_LOG_FILE).getPath() inserts the separator correctly on every platform. I keep String.valueOf so a null serverTempDir still becomes the string "null", as it does today. The java.io.File import needs a check, and I add org.junit.After.

JUnit creates a fresh instance of the class for each test method. That means each test opens its own EntityManagerFactory, and nothing ever closes it. An @After method should close em and then emf, each only when it is non-null and isOpen() returns true. Whatever else the test class holds is probably fine as it is. A useful check is that a bad password or a bad DB URL surfaces as an IllegalStateException carrying the cause, and that the log file path resolves inside TEMP.